The value-type table for type map entry 74 is named ValueTypeIn74. That name does not match the naming now used across the other LookML type-table builders. Rename it to the descriptive builder-prefixed form so the entries read consistently and are easier to find. Behaviour must not change.

Right now TypeMapEntry74 sets its value type with whenIn(ValueType.Undefined, ValueTypeIn74). So any parent not listed in that table falls back to Undefined. The unique and doc-body tables use the same whenIn pattern with false and "" defaults. Nearby builders are moving to descriptive names such as LookmlTypeTableBuildTypeMap46ValueTypeIn. ValueTypeIn74 is the odd one out, so I'll point this entry at LookmlTypeTableBuildTypeMap74ValueTypeIn. For now I'm leaving UniqueIn74, DocBodyIn74 and DocNotesIn74 alone. That keeps the change small and limited to the value-type table that is being renamed.

The declaration of the table has to be renamed wherever it lives. Its contents must stay the same, and I still need to check for any other references to ValueTypeIn74 so nothing dangles. The Undefined fallback is unchanged. A test should confirm that this entry still resolves the same value type under each listed parent, and Undefined under an unlisted one.